The scene services and the express-related subscribers still send their log output through the old `Logger2` class in `com.vivo.common.log`. The rest of the codebase is being moved onto `com.vivo.common.log.CommonLogger`. That leaves two logging entry points side by side and keeps the old one from being retired. CouponSceneService, and the other scene services and subscribers that use `Logger2`, should log through `CommonLogger` instead. Messages, tags and levels must stay exactly as they are today, so that debugging output and log filtering behave the same.

CouponSceneService imports `com.vivo.common.log.Logger2` and calls `Logger2.d` in six places. It logs once when the constructor starts, "action = " plus the action and "ACTION_UPDATE_MAIN_UI" in `process(Object)`, "ACTION_MIRAFEN_STATE mirafenEvent=" for events 3 and 5, "process" in the two-argument `process`, and "unregister" in `unregister()`. None of its behaviour depends on the logger. The calls are there only for diagnostics. The need is simply to consolidate on `CommonLogger`, which lives in the same `com.vivo.common.log` package, so the remaining `Logger2` users can be found and removed.

I am doing a straight substitution: swap the import and replace each `Logger2.d` with `CommonLogger.d`, keeping the same `TAG` and message strings. I could keep `Logger2` as a thin wrapper that delegates to the new class, which would avoid touching call sites. But that keeps the old name alive, which is exactly what I want to get rid of, so I am updating the callers directly. I am keeping the log level too. Debug stays debug, and in the subscribers `e` stays `e`. Someone filtering logcat by tag or level should not notice the change. I also want no change in control flow. The action comparisons, the mirafen switch and the pending-job checks around `bindAccountAndGetCoupons(true)` stay as they are.

The same swap has to happen in IoTSceneService, where some calls stay guarded by `IoTConfig.DEBUG`, and in WlanSceneService. It also applies to the express `SubscriberLocal` and `SearchSubscriber` `onError` handlers. Other `Logger2` callers probably exist elsewhere, and a project-wide search should catch them before `Logger2` goes away. `CommonLogger` probably needs to offer the same static `d`/`e` signatures with a tag and a message; I still need to confirm that. The main check is that everything compiles. Beyond that, a test could verify that `process` with the update-main-UI action still triggers the pending bind, though the logging itself needs no assertion.